The Facebook game-request success callback labels its first argument as a "promotable invite count", but it actually carries the GameRequest request id. That name misleads anyone reading or implementing the listener. The callback and its implementers should name it for what it is, with behavior unchanged.

The interface comment says the result is the request id plus the invited friends' ids. Yet OnFacebookInviteListener.onSuccess calls its first parameter promotableFbInviteCount, and GiftInviteFacebookListener keeps that name. Its guard requires the value to be non-null and requestRecipients to be non-empty before it joins the recipients with "|". The parameter is only null-checked, never used as a count, so the name is simply wrong. I am renaming it to requestId in the interface and in this listener, and updating the comment on the guard to match. The condition and the joining logic stay exactly as they are.

This is a pure rename, so behavior should not change. I will still check whether any other implementers of the interface use the old name. While I am here, I will tidy FacebookManager: shareDialog becomes requestDialog, and the getUserInfo parameter is renamed to match OnFacebookUserInfoListener. Any existing test should keep pinning that a null id or an empty recipient list skips the join.